Across several screens the progress dialog field carries an unexplained number suffix. In the compose screen it is progressDialog7, and elsewhere there are progressDialog9, progressDialog10 and progressDialog2. The numbers mean nothing, they differ from class to class, and they make the code harder to read and search. Each class should use one plainly named progress dialog field. Nothing should change in how the dialog is shown or dismissed.

In the compose activity the field progressDialog7 is assigned in the send path from ProgressDialog.show with the progress_sending string. It is dismissed in onSendSuccess and onSendFailed after a null check, and in onStop when it is non-null and showing. The suffix 7 has no meaning I can find. The trash message detail, edit crew mix and left drawer classes have the same problem with other numbers. Each class holds only one such dialog, so no suffix is needed to tell dialogs apart. I am renaming the field to progressDialog everywhere rather than pulling dialog handling into a shared base class. That would be a larger change in behaviour and scope than this cleanup calls for.

The rename has to reach every read and write in each class, or the build breaks. In the compose activity that means the declaration, the show call and the three dismiss sites. I also need to check that no class already has a field or local named progressDialog, and that no subclass or outside code reads the old names. The edit crew mix field is package-private, so something else could refer to it. There is no logic to test. A successful compile plus a quick send run, checking that the dialog still appears and goes away, covers it.